The push do-not-disturb mode follows personalized recommendations the wrong way round. Turning recommendations off ends do-not-disturb, and turning them on silences pushes. This happens at login and in settings. Users who opt into recommendations should get pushes, and users who opt out should have pushes silenced.

In LogInUtils, after login stores personalizedRecommendationStatus, the code calls PushFactory.closeDoNotDisturbMode when the status is false and setDoNotDisturb otherwise. The switch handler in SetActivity uses the same negated condition. A comment there even tells people to keep the branches as they are, saying the mapping is the opposite of what the names suggest. That is simply backwards. I'll drop the negation in both places so that a true status ends do-not-disturb and a false one sets it. I'll also rewrite the SetActivity comment so it says what the code now does.

The MineServicesTest case has to follow. The profile probably starts with recommendations on, because the test expects the status to be false after one toggle. So at login it should wait for the "关闭免打扰功能" log and assert that "设置免打扰失败" is absent. After the switch is clicked, the setDoNotDisturb path runs. In this test environment that call logs "设置免打扰失败", so the test should wait for that message. It should still assert that personalizedRecommendationStatus ends up false.